The image labelling feature is going to ship as an on-demand module, installed and loaded only when a user needs it. Today the app's dependency graph has nothing that can install or load such modules, so the proxy that forwards labelling requests cannot get hold of the helper it needs. The app-wide graph should provide one shared helper for this. The analyzer and recipe modules should stay out of startup until they are ready to be wired in.

AppModules builds the Koin graph from one inline module of app-wide singletons plus a list of feature modules such as cloudModule, photoEffectModule and telveRenModule. Nothing in it knows about on-demand delivery. The image labelling proxy, which probably lives in another module, has to request install and load of the split, so it needs a DynamicModuleHelper it can resolve through get(). I plan to register a single DynamicModuleHelper built from androidContext() next to the other app-scoped singletons, like SelectionRepository. It has to be a single because install state and session tracking should be shared: two instances could start duplicate installs or miss each other's progress. Taking the application context from androidContext() also avoids holding an activity.

getImageAnalyzerModule() and recipeModule would be the natural next step, but I am leaving their imports and list entries commented out with an INIT-WAIT marker. Wiring them in now would put them into startApplication's graph before their code is ready, and the analyzer in particular should load on demand rather than at startup. Other files still need a look: the labelling proxy must resolve the helper, and the build config must depend on the module that provides DynamicModuleHelper. A Koin checkModules test, or a verify test over AppModules, should confirm that DynamicModuleHelper resolves as one shared instance with the Android context supplied, and that the graph stays complete without the two commented-out modules.